The gallery screen still depends on nonstandard fragment helpers and on unclear single-letter members of the grid layout manager. It should build and run on the stock AndroidX fragment and RecyclerView APIs, like the other screens now being moved over. Behaviour must stay the same. The menu shows only while photos are selected. Opening a photo never leaves two viewers stacked. The first back press only clears the selection. The grid keeps its three columns and gap handling. The viewer also needs a clean way to close and return to the gallery.

Right now the fragment reaches its host through `getLifecycleActivity()` everywhere: the menu toggle, the window-insets setup, the storage path lookup, the adapter constructor and the media-store cleanup. Opening a photo goes through a `FragmentStackManager` and `BackStackTransaction`/`TransactionBuilder` pair. That pair removes any existing viewer tagged with the `PhotoViewFragment` class name, then replaces container 2131362038 with the new viewer using animations given as raw integers. Back handling builds a `PopState(null, -1, 0)` and hands it to `popBackStackState`. The grid calls `d(null)`, compares and writes a field `F`, and calls `I0()` to switch the gap strategy to 2.

None of that is public AndroidX surface. Neighbouring screens are moving the same way: the done screen and the home screen now use `getActivity()`, and the home screen builds its dialog with `AlertDialog.Builder`. Once those helpers go, this fragment stops compiling unless it moves too. The private layout-manager members are also fragile, because they mean nothing to anyone reading the code.

My plan is to map each call to its public equivalent instead of keeping thin wrappers around them. `getActivity()` replaces `getLifecycleActivity()`. `getSupportFragmentManager()` gives a `FragmentManager`, and `beginTransaction()` gives the `FragmentTransaction` for both the remove and the replace. Popping the top entry with no name and no flags is simply `popBackStack()`. The check-then-set-then-relayout block collapses into `setGapStrategy(2)`, which I believe does the same comparison and relayout itself. I'll swap the two raw animation ids for `R.anim.slide_in_up` and `R.anim.slide_out_down`. I still need to confirm those resources are the same enter and pop-exit animations the raw values pointed at. The container and layout ids stay as they are for now.

On edge cases, the background loader already checks `getActivity()` for null before posting `updateTask`, so a detached fragment still skips the UI update. The other call sites cast directly and assume the fragment is attached, as they did before. A null `selectedItems` still counts as empty, both in the menu toggle and on back. I'll keep the null checks on the fragment manager even though they are probably never hit. `popBackStack()` is asynchronous, as is `commit()`. The remove of the old viewer is queued before the replace, so order is preserved. I should still check that the back-press path doesn't rely on the pop having finished synchronously.

The viewer needs a way to go back to the gallery without reaching into the fragment manager itself. I'll add a small public method on the gallery that pops the back stack. Whatever currently closes the viewer, probably the viewer itself or `MainActivity`, still needs a look, so it can be pointed at this method. The imports for the removed helpers go away, and the `androidx.fragment.app` manager and transaction imports come in.

A test should pin down several things. Tapping a photo puts exactly one `PhotoViewFragment` under its class-name tag, even when tapped twice, and the back-stack entry is named after the gallery. A back press with items selected clears them, hides the menu through `setMenuVisible(false)` and leaves the stack alone. A back press with nothing selected pops it. Closing the viewer returns to the gallery. The layout manager reports three vertical spans and gap strategy 2. Finally, deleting selected items removes them from `photos`, clears the selection and refreshes the adapter.